The paywall screen analytics event expects shared definitions for where the paywall was opened from, which background video it showed, and which contextual variant it was. None of these exist among the app's analytics events yet, so the event cannot be built. They need to be defined, with exactly the names the analytics backend expects, so paywall reports stay consistent.

Today the shared analytics event interface holds events such as the one named "onboarding_completed", each with a name and a property map. Nothing there describes a paywall. The paywall screen event class imports OpeningContext, PaywallBackground and a contextual variant type from a nested PaywallScreen scope inside AnalyticsEvent, so that scope has to exist at that path. I am putting it there rather than elsewhere because those imports already point at it.

The opening contexts are lowercase, snake_case constants such as home_after_lesson, so the enum name itself is the reported value and must not be renamed to the usual style. For the background video and the variant I keep conventional constant names and carry the reported string as a kind field, for example READ_N_TALK reported as "read_n_talk". I still need to check whether the event's property builder reports kind or name for these. A test should pin each reported string, because a silent rename would break the dashboards.